The custom Glide request builder that the app uses for image loading no longer fits the Glide library it builds against. Its overrides and calls use short, unclear names such as b(), c() and d(), and fields such as b, where the library exposes addListener, clone, getMutableOptions and requestOptions. As a result the class does not compile, or does not override what it means to. Bring it in line with the library's real API, so that image requests that chain placeholders, transforms and listeners, or clone a request, still work and still return the app's own request type.

Right now GlideRequest overrides a method b(RequestListener) that forwards to addListener, while addListener itself calls super.b(listener). It overrides a c() that returns cloneRequest(), plus an Object-typed clone() that does the same. The option helpers placeholder, dontTransition and transform check whether d() is a GlideOptions and write the result into a field called b. None of these short names matches anything I can find on RequestBuilder in the Glide version we build against. There the calls are addListener, clone, getMutableOptions and the requestOptions field. So the @Override annotations point at methods that do not exist, and the super calls reach nothing.

The fix is to use the library's real names throughout, not to add bridge methods under the old ones. I drop the b(listener) override entirely, because addListener is already overridden and can call super.addListener directly. Keeping a second entry point would only duplicate it. I merge c() and the Object clone() into one clone() that returns RequestBuilder via cloneRequest. That gives a single clone path, and cloneRequest can cast super.clone() to GlideRequest. I also update the doc comment on cloneRequest, since it is no longer shared by two methods. The three option helpers keep their logic unchanged. If getMutableOptions() is already a GlideOptions, they call the setter on it. Otherwise they wrap the current requestOptions in a new GlideOptions through applyOptions. In both cases they assign the result to requestOptions.

The wrapping branch is the edge case that matters. When a request starts with plain RequestOptions, the first call to placeholder or transform must upgrade it to GlideOptions without losing anything already set. applyOptions(requestOptions) does that copy. Later calls should reuse the same GlideOptions instead of wrapping again. The casts in asBitmap, asDrawable and loadUri depend on every builder actually being a GlideRequest. That holds only if the request manager in use creates GlideRequest instances.

The same renaming has to happen in the companion classes. GlideOptions needs its overrides renamed to placeholder, signature (taking Key), transform, useAnimationPool, skipMemoryCache, lock and clone, and its extra short-named overrides removed. ImageRequestManager needs asBitmap, asDrawable, load and setRequestOptions, and asType should build from the glide and context fields. load(Uri) should also return GlideRequest<Drawable>. Glide also has to be told to use ImageRequestManager, so I add a generated app module that supplies ImageRequestManager::new as the request manager factory and forwards to the app's AppGlideModule. Separately, the leanback imports move to androidx. I still need to check any remaining call sites elsewhere that use the old short names.

A test should check four things. First, placeholder on a fresh request leaves it holding a GlideOptions with the placeholder set. Second, a second placeholder or transform call still leaves it holding a GlideOptions. Third, clone() returns a GlideRequest separate from the original. Fourth, addListener returns the same GlideRequest typed for chaining. A check that the request manager in use is an ImageRequestManager would also catch a factory that is not wired up.